The widget preference loaders are cluttered. They assign a value to a local misleadingly named `prefix`, then return it straight away. The boolean one also uses a needless boxed local and extra parentheses. This makes simple reads harder to follow. The code should be tidied with behaviour left exactly as it is.

In `loadTitlePref`, the code reads `prefs.getBoolean(prefixKey + appWidgetId, true)` into a `Boolean` named `prefix` and returns `!(prefix)`. The string loader reads `getString` with the "#ffffff" default into a `String` also called `prefix` and returns it unchanged. Neither local does any work. The name `prefix` is wrong too, since the value is the stored preference and not a key prefix. I'll return the expressions directly. This drops the boxing round-trip on the boolean without changing the result. It keeps the same key, the same `true` and "#ffffff" defaults, and the negation.

Across the project I'm making matching small cleanups. The week-number helper in `WeekWidgetProvider` returns `"" + weekInt` directly. In `WeekHelper`, the local `List` shadows the type name, so I'm renaming it to `launcherActivities`. Nothing here changes behaviour. A test should confirm that a missing key still gives false from `loadTitlePref` and "#ffffff" from the string loader, and that a stored false gives true.